The wallet presenter's refreshWallet returns a value typed with an unclear internal name, j2_2, which callers can't readily read or use. It should return the standard coroutine Job, so callers can cancel, join or check the refresh clearly.

Right now refreshWallet launches work through x70.g_2.b on the scope from l_2.a(this). Inside that block it calls fetchWallet only when state.status is not WalletView.ViewStatus.Loaded, and fetchWallet has its own walletLoaded guard. The declared return type is j2_2, an opaque name. The launched coroutine is probably a Job already, so I'm only exposing that standard type: I import kotlinx.coroutines.Job, drop the j2_2 import, and leave the launch call and the Loaded guard as they are. Keeping j2_2 and just documenting it would leave callers tied to an unclear type.

I still need to check that the value g_2.b returns really is assignable to Job. Callers in other files that store or pass the result as j2_2 need updating too. A test should call refreshWallet, check that the result is a Job that completes, and confirm that fetchWallet does not run once the status is Loaded.